Several editing features of the HTML editor kit misbehave. A cloned kit drops the style name the original was created with. Collecting character elements over a selection made right to left returns almost nothing, and even forward selections skip elements. The paragraph-style action looks up the wrong style name. The font-size action ignores the typing attributes when nothing is selected and mishandles backward selections. The clone should keep its style name, and these actions should act on every element in the selection whichever way it was made, so formatting is applied as the user expects.

In getCharacterElements, start is already the smaller of s and e, so the test start > e can never be true and len always comes out as e - start. When the selection runs backwards, e is the smaller offset and len is zero, so only one position is scanned. I should take the larger of s and e instead. The loop also jumps too far. After an element is collected, i is set to its end offset and the loop increment then moves one past it. The end offset is exclusive, and the next element starts exactly there, so that element is skipped whenever it begins at that offset. Setting i to getEndOffset() - 1 lets the increment land on the next element's start. The inclusive bound of start + len stays as it is.

The font-size action has the same ordering problem. It uses the mark as start and the dot as end, even though the comment says they may be in either order. Taking the min and max of mark and dot fixes that at the call site, and it also does not depend on getCharacterElements getting its own ordering right. With no selection, ia is hard-coded to null, so the branch never runs. The kit's input attributes, reached through getStyledEditorKit(pane), are the right source for the current typing size. The paragraph-style action passes styleStr to doc.getStyle, but the name it works out for this call is in strF. I should check how the two are filled before swapping them.

clone() builds a plain HTMLEditorKit and so loses styleName. Passing styleName to the existing constructor keeps it, and the clone still gets a fresh style context. Tests should cover several things: a backward selection returns the same elements as the matching forward one, two adjacent runs are both returned, a clone keeps its styleName, and the font-size action picks up the input attributes when there is no selection.